The message bottom sheet's data binding is currently resolved by this mapper, under layout id 37. Responsibility for that layout now belongs to another mapper, which handles the same tag and id, and the sheet's binding class now implements a different callback interface. This mapper should stop claiming the message sheet so that only one mapper owns it and the mappers don't overlap.

Today this mapper imports DialogBottomSheetMessageBindingImpl. Its switch has a case for 37 that checks the tag "layout/dialog_bottom_sheet_message_0" and otherwise throws an IllegalArgumentException naming dialog_bottom_sheet_message. The other mapper now registers the same layout at id 37 and builds the binding itself with the same tag check and error message. Keeping both means two mappers claim the layout. In this mapper, I drop the case 37 block and the import. The neighbouring load_file case and the surrounding switch structure stay exactly as they are.

Alongside this, the layoutIds entry for the message sheet moves out of the remaining mapper's tag table and into the new mapper's tag table. If I remove the switch case but miss that entry, the mapper would still report the tag with nothing to build it. A test should inflate the message sheet and check that the binding comes back as DialogBottomSheetMessageBindingImpl. It should also check that a wrong tag still produces the same IllegalArgumentException text, now raised from the new mapper.